The saved-state controller only accepts our own `SavedStateOwner` and assembles the androidx saved-state machinery by hand. It builds a bare `SavedStateRegistry`, wires a `Recreator` onto the lifecycle itself, and calls registry methods with unclear one-letter names. Owners that implement the standard androidx registry-owner interface can't use it. It is also tied to library internals that are hard to read and can break on upgrade.

The controller should accept any standard androidx saved-state registry owner and rely on the library's public save/restore API. Its existing lifecycle checks and error messages should stay as they are.

Right now `SavedStateController` holds a `SavedStateOwner` and a `SavedStateRegistry` it constructs itself. During attach it checks that the lifecycle is still INITIALIZED. It then creates a `Recreator` for the owner, registers it through a lifecycle method simply named `a`, and calls `performAttach` on the registry. Restore and save go through registry methods named `f` and `g`, whose meaning is unclear from the names alone. This only works for our custom owner type, and it repeats wiring that androidx already packages behind its public controller.

I'll switch the owner type to `SavedStateRegistryOwner` and keep a `SavedStateRegistryController` created from that owner. `getSavedStateRegistry` will return the controller's registry, and `performRestore` and `performSave` will forward to the controller's methods of the same name. Doing this is better than keeping the hand-built registry and only renaming the calls, because the library controller owns the recreator and lifecycle attachment and stays consistent across library versions. Attach then only keeps its INITIALIZED check and sets `restored`.

I still need to confirm that the library version we use attaches the recreator and registry inside its own restore path. If it instead exposes a separate attach step, I must call that from our attach method rather than drop it. The performRestore lifecycle guard and its message stay as they are. Every caller that passes a `SavedStateOwner` to `create` or the factory must now pass a `SavedStateRegistryOwner`, so those sites need updating, and the custom owner type may become unused. Tests should cover several things: a save/restore round trip through the returned registry; the "performRestore cannot be called when owner is …" error; the attach check throwing once the lifecycle has left INITIALIZED; and recreation still being triggered after restore.